Several test helper classes each keep their own copy of the same player moves: clicking a display object, sliding the navbar menu out to pick map, phone, log or disk, and checking whether a game event exists. The copies can drift apart, and new tests such as the defense and prosecution ones need these moves too. They should live in one shared place that every test can call.

Right now Talk has its own event(id), click(LDisplayObject) and navbar(LNavBar, name). Play has its own click and event. Play.navbar(name) also repeats the same menu steps inline: read menuPanel, move to (2, 525), wait until isOpen is true and scrollRight is false, then click the field "menu" plus the capitalised name. The defense and prosecution tests call the bare click, event and navbar helpers. Game already has the low-level pieces they all use: click(x, y), moveTo, until, field and screen. So Game is the natural home for these helpers. Making Talk or Play depend on each other would be wrong, since each serves a different test group.

I'll add click(LDisplayObject), which clicks 5 pixels inside the object's top-left corner, plus navbar(LNavBar, String) and event(String) to Game, along with the LDisplayObject, LEventManager and LNavBar imports. The old copies in Talk and Play get deleted. Play.navbar(name) then just passes the screen's navBar to Game.navbar. Every caller, including the ones inside drop and dropItem, must switch to the Game versions. In Game.navbar the result of field(menu, ...) needs no cast to LDisplayObject, because a one-argument call cannot resolve to the two-int click overload. The existing tests should behave exactly as before.